The bike controller constructor and the Android launch code carry dead and inconsistent bits that draw compiler warnings and make the code harder to read. The constructor copies the static rider sprite into a local it never uses, and it assigns that same static field sometimes through the class name and sometimes directly. The activity builds a music manager it never keeps. These should be tidied so the code reads consistently and warns less. The game's behaviour must not change: same sprites on the same bodies, the same final rider sprite, and a normal launch.

Right now the BikeController constructor, right after storing bikeWidth and bikeHeight, reads the static riderSprite into initialRiderSprite, and nothing ever uses that local. Later it reassigns riderSprite three times to build the frame sprite, the shared wheel sprite and finally the right-facing rider. Those assignments are written as BikeController.riderSprite while the lines that follow each one use the bare name. Because the field is static, both spellings reach the same field. Only the mixed style and the warnings are a problem.

I'll drop the unused local and use the bare field name for all three assignments. That keeps the order and targets the same, so the frame body still holds the frame sprite, both wheels still share one sprite, and riderSprite still ends as the right-facing rider. The code suggests a larger rework: splitting the reused static into separate fields, or making it per-instance. I'm leaving that alone. The comment says the static riderSprite is meant to end as the right-facing rider, and other code probably depends on that, so changing it belongs in a separate piece of work. Removing the read into the local has no effect, since it only copied a reference.

In MainActivity, a MusicManager is built with a null argument and thrown away. Before I delete that line I still need to check its constructor for side effects, such as starting playback, loading assets or setting shared state. If it has any, this is not just a cleanup.

A check should confirm several things after building a BikeController: the frame body's user data is the frame sprite, both wheel bodies hold the same sprite object, and riderSprite is the right-facing rider. The app should also still launch with the same music behaviour.